When the app is opened from the daily verse notification and the activity is then recreated, for example by rotating the device, the verse is opened a second time. A second reader screen ends up on the back stack, so Back does not leave the verse as expected. The verse should open only once.

The notification test taps "Daily Verse", waits for the verse cards, and checks that the first card names the verse from the notification. It never recreates the activity. On recreation the launch intent is probably handled again, which pushes another "home" destination for the same verse onto the nav controller. The fix most likely belongs in the activity's intent handling. It should mark the intent as consumed, or skip it when there is a saved state. Keying the check on route equality would not be enough, because two identical verse opens are valid when the user makes them. I still need to look at where the intent extras are read.

To pin this down, I extend the existing test rather than writing a new one. After the card assertion I call recreate(), wait for idle, and count back stack entries on utils.navControllerrs (an unclear name, but that is the field) whose route starts with "home". The count must be exactly 1.